Dismissing the loading dialog can hang: the coroutine in dismissLoadingDialog waits on the result channel with no limit. If no signal ever comes, the dialog never closes and the activity never finishes. Dismissal should always complete. A dialog whose view was never created should end quietly.

Right now dismissLoadingDialog launches a coroutine on the main dispatcher that suspends on resultChannel.receive(). Only after that does it compute a random delay of 500 plus a factor below 800 and go on to finish. If signalChannel is never called for this dialog, for example because the work was abandoned or the dialog closed early, the coroutine waits forever. I'll post a Runnable on a main-looper Handler that calls signalChannel(this@LoadingDialog2) after 4000 ms, and remove it once receive returns. That way a real signal cancels the fallback. A coroutine withTimeout would also work, but reusing signalChannel keeps a single path that unblocks the wait.

Once receive returns, the dialog may never have built its view, so view is null. In that case there is nothing to animate or finish, and I return early. signalChannel may need a look to make sure a late real signal after the timeout does no harm. A test should check that dismissal completes within about four seconds with no signal, and that an early signal cancels the timer.